The pay dialog's code carries noise that obscures what it does: a redundant cast on the parsed extension bean and a fully qualified `Order` type where a plain name would do. I want these tidied, matching similar cleanups elsewhere in the SDK, with no change in behaviour.

In `NofPayDialog`, the extension JSON is parsed with `JsonUtils.fromJson(mPayParams.getExtension(), ExtensionBean.class)` and then cast to `ExtensionBean`. Since the class is passed in, `fromJson` is probably generic over it, so the cast adds nothing. I should confirm its signature before dropping the cast, or the line won't compile. Further down, the order saved through `OrderDbUtils.getDefault().saveOrderInfo` is built with the full `com.teldetro.gamesdk.sql.dao.Order` name. Writing plain `Order` only works if that class is imported and no other `Order` is imported. I still need to check that and add the import if it's missing.

I'm not touching logic: the null check on `extensionBean`, the price text from `getBody_block()`, and the order ID and pay params set on the order all stay as they are. I'm making the same kinds of cleanups in the user-centre dialog, the ad activity and dialog, and the channel SDK so the style stays consistent. Nothing new needs a test. A build plus opening the pay dialog, checking the price appears and an order row is still saved is enough.